In the station details list, rows show stale data once they are recycled. A row that once had no "from" name keeps that label hidden after it is reused for a row that has one. A row with no first time still shows the previous row's header time. Each row should show only its own data.

The adapter reuses views through a view holder, but it only handles one direction for two of its fields. When getFromName() is null or empty, tvFrom is set to GONE. The branch that sets the text never sets it back to VISIBLE, so a recycled row loses its "from" label for good. Likewise, when getTime1() is null, time1 becomes INVISIBLE, but tvTime keeps whatever text the last row left in it. The fix is to make each branch set everything it touches: set VISIBLE next to setText for tvFrom, and clear tvTime to an empty string in the null-time branch. I could reset every view at the top of getView instead. Fixing each branch keeps the logic local, and it follows how time1 already sets both states.

Time2 onward probably needs the same check. A test should bind a row that lacks a from name and a first time, then reuse that view for a full row and for an empty row, and check both visibility and text. Similar adapters elsewhere have the same fault and are being fixed alongside this one.